The colour picker's script handler calls methods on client.sceneMap under names the character-design object no longer uses: cyclePart, cycleColour, setVariant and write. The project should compile and behave as before. Script ids 300–313 should cycle body kits, 314–323 should cycle colours, 324 and 325 should set gender, and 326 should serialize the design into the outgoing packet.

The handler maps script id ranges onto calls against client.sceneMap. For ids 300 to 313 it computes (scriptId - 300) / 2 and uses the low bit as the direction flag. For 314 to 323 it does the same from 314. For 324 and 325 it passes 0 or 1. For 326 it writes the design into a loader's payload and queues the packet. The methods behind client.sceneMap are probably now exposed as cycleKit, cycleColor, setGender and writeTo, so the old names no longer resolve. I will rename only the call sites and leave the id bounds, the arithmetic, the trailing dummy arguments and the packet flow unchanged. I will not add forwarding aliases on the design class. Other classes in this batch, such as WidgetLookup, keep their old names as delegating shims. Here a clean rename keeps one name per operation.

I still need to check that each new name takes the same argument types as before (int, boolean, byte for cycleColor, and short for setGender), so the casts stay valid. A test should confirm that each id range reaches the matching method with the same index and flag. It should also confirm that 326 still queues exactly one packet and returns true.